The view model behind the order group dialog is named OrderGroupActivity, though it extends BaseViewModel and is not an activity. The dialog has to import it under an alias to make that readable. Give the class a name that says what it is, and update the dialog's data binding and the dialog to use it.

Right now the class in app.order2 that holds mOrderGrpNo, mOrderNo and liveOrderList is declared as OrderGroupActivity, yet it extends BaseViewModel. The binding classes type their vm variable as that class: the abstract DialogOrderGroupBinding has a protected field, getVm and abstract setVm; DialogOrderGroupLiveBinding has setVm, setVariable with its cast, and the local it reads in executeBindings. OrderGroupDialog works around the name with "import app.order2.OrderGroupActivity as OrderGroupViewModel". I prefer renaming the class itself (file moved, TAG updated) over keeping the alias, because the alias only hides the misleading name in one place.

The binding classes are written by hand against that type, so every reference has to move together. Otherwise the cast in setVariable or the abstract setVm override stops compiling. Nothing changes about what executeBindings does: the 0x7 dirty mask, setting 0x2 in setVm, and writing null text to tvTitle while vm is null all stay the same. TAG changes to the new simple name, so log filters keyed on the old name need updating. A reflective or string reference to the old class name might also exist and still needs a look. A test should bind the dialog with the renamed view model through setVariable(1, ...) and check that the title shows, and that a different variable id still returns false.